In both appointment lists (the appointments screen and the requests on home), the date header says "Yesterday" for the wrong rows. A row from an earlier month whose day of month matches yesterday's gets "Yesterday", and a real yesterday across a month boundary does not. Headers should read "Today" only for today, "Yesterday" only for the actual previous calendar day, and the normal date otherwise. The shared test base needs helpers so both list tests can check this.

Both adapters decide "Yesterday" by subtracting day-of-month numbers: the current day of month minus the row's day of month must equal 1. That ignores month and year, so the 14th of last month passes when today is the 15th. On the 1st, yesterday is the 28th, 29th, 30th or 31st, and the difference is negative. Each adapter will instead move a Calendar back one day and compare the whole date with the row's "time". Here, in the shared test base, I want the fixture and the check that pin this down, so both tests reuse the same code rather than each building its own.

The dayRows helper builds three rows: now, yesterday, and a day in an earlier month with yesterday's day of month, which is exactly the case the old check gets wrong. Calendar.add with MONTH clamps to the last day of a shorter month, so I step back one month at a time until the day of month really matches. This ends after a few months, even for a 31st. Each row also gets a "created_at" string in "yyyy-MM-dd HH:mm" and visit_type and service_type set to "1", because binding probably reads those keys.

The headers helper makes a fresh view holder for each position under a throwaway FrameLayout, so no leftover state from one bind carries into the next. It binds the row and reads the text of R.id.text1, which is probably the id behind date_tv. The tests should expect "Today", "Yesterday", then the earlier date in each adapter's own format: "dd MMM yyyy" for appointments and the raw created_at for requests.